The UI test helpers can tap, long-press and swipe, but nothing turns a scrolling list or wheel picker to a chosen entry the way a finger would. Scripted runs need a way to drag a named item to the middle of its list, so wheel pickers land on that value.

Today the helper class has tap, long press, bringIntoView and a low-level drag(window, x0, y0, x1, y1). That drag puts a finger down, moves it slowly and holds it there, so there is no fling. A wheel picker settles on whatever sits in its middle, so I need a drag that moves the wanted row exactly there. First I bring the view into view. Then I walk up the parents to the nearest one that can scroll vertically in either direction. This code assumes such an ancestor exists, and the loop would fail if none does. I put the finger down on the centre of the part of the view that is actually visible, since a half-clipped row's own centre may be off-screen. The distance is from the view's middle to the visible middle of the list. I add the scaled touch slop in the same direction, because the list eats the slop before it starts to move and would otherwise fall short. When the distance is zero, signum is zero and no slop is added.

The script runner needs a matching step, "<drag>text", written in its doc comment. "<drag>" has the same length as "<long>", so the same prefix strip works, but I should check that. The runner also needs a "drag" log line. A test should drag a wheel item and check that the picker's selected value becomes that item.